In the apply form's area picker, a user who picks a province, city and district and then switches to another city can end up with the first city's district still attached. The district has to be dropped whenever the city changes, so that the applicant's address stays consistent.

I am reading SelectAreaActivity to see what happens when the city row is picked again after a district is already chosen. Switching the city probably just replaces the city value and leaves the old district in place, both in tv_district and in the result that title_right sends back to MyApplyActivity. That would let the form show "广东省深圳市" next to 荔湾区, which belongs to the first city. The cleanest fix is to reset the district in the picker at the moment the city changes. I prefer that over patching it in the form on return, because the form cannot tell a stale district from a valid one, and the picker's own label would still be wrong. The province change probably needs the same reset, so I will check that path too.

I want an ApplyTest case that goes through the real flow. It picks province index 1, city 0 and district 0, and asserts 荔湾区. It then picks city 1 and asserts that tv_city reads 深圳市 and tv_district is empty. Finally it confirms and checks that device_province_city reads 广东省深圳市 and device_district is empty. This pins the behaviour both inside the picker and in what reaches the form.